When the stored default server address does not answer at all, login fails instead of trying the other known address. Logging in should fall back to the alternate address, continue into the app, and remember that address as the active web service address.

Today the login flow probably calls whatever address sits under the "ConnectionStringDefualt" setting and gives up when nothing answers. The existing tests cover cases where the service does respond, like a wrong password returning the service's message, but a dead address with no response is not covered. The fix should probably live in the login's failure path and separate "no answer" from "answered with an error". A wrong password must still show the service's message and must not trigger a retry. The fallback target is the address stored under "ConnectionString".

The test should fail on a missing feature and not on timing. After downloadSettings, it overwrites the default with "http://127.0.0.1:1", where nothing listens, so the call fails quickly. Then it types valid credentials and clicks imgBtnLogin. It waits until the login starts the next activity and asserts that ApplicationContext.Instance.WebServiceAdress equals the "ConnectionString" value. That proves the retry both happened and was remembered.